The sharing path in ActivityBackgroundTask still gets its photo content URIs from the old AlertDialogBuilder helper. The rest of the app now uses the shared common utilities for these chores, so this task should resolve photo URIs through the same shared code. That keeps file sharing consistent across screens.

Right now the background task builds an ACTION_SEND intent. For each File in photoFiles it asks AlertDialogBuilder.getFileUri(activity, photoFile) for a Uri and then adds it to the intent. Related classes are moving to the common package. PhotoSaveTask now calls CommonLogic.createBitmapFromVisibleView, and PhotoSharingActivity drops its static imports from AlertDialogBuilder. So this call site is left pointing at the old helper.

The smallest fix is to import common.CommonLogic and call CommonLogic.getFileUri with the same activity and file arguments. I am not adding a local wrapper or keeping a forwarding method on AlertDialogBuilder, because that would keep two sources for the same URI logic. I still need to confirm that CommonLogic.getFileUri has a matching signature and returns a non-null Uri, since the next line calls uri.getPath() on it. A test should check that sharing several photo files still puts one valid URI per file into the send intent.